In the male office admission list, the "share to month" flow sends a record to a monthly list and then offers to delete the admission entry. That delete targets the student id stored inside the record, not the row's database key. When the two differ, the wrong entry or nothing at all is removed, and the sent student stays in the admission list. Deleting after a month send should remove exactly the row the user acted on, as the long-press delete already does.

In onBindViewHolder I already capture myKeyItem from getRef(position).getKey(), and the long-press handler passes it to prettyDialog, so that delete hits the bound node. The share-to-month click, though, calls showUpdatedialog with model.getStudentId(). That value flows down as studentid, through openCard after the send, and into deleteRef, which removes the child whose key equals the string. The stored id and the node key are not guaranteed to match, so the post-send delete can miss or hit some other node. The fix is to pass myKeyItem as the first argument of showUpdatedialog instead. I am not changing deleteRef to search by the studentId field. The key is already at hand and unique, and it keeps both delete paths the same.

I still need to check what else showUpdatedialog does with that first parameter. If it writes it into the copied month record as the student id, the copy would now carry the node key. The comments near openCard and the long-press handler describe the old stored-id behaviour and need rewording. The female office screen, Admission_Done_OFC, has the same pattern and gets the same change. Due_OFC_Female passes the new push key to prettyDialog instead of the due id, and needs fixing too. A test should seed an admission node whose key differs from its stored studentId, send it to a month, confirm the delete, and assert that exactly that node is gone.